On a normal phone screen, several clock screens may lay out badly. The home title can collide with its banner, the custom timer grid can squeeze slots to nothing, the setup steps can vanish, and the scan screen's camera area can push controls off screen. Tests should catch these regressions on a phone-sized display.

The test helper class has only intent and text checks like target and shows. It cannot tell whether a view actually got laid out with room or sits fully inside the window. Tests now run with a w360dp-h640dp-xhdpi qualifier, so I want two small checks. The first, sized, walks a view tree recursively. It skips anything not VISIBLE, so gone or invisible parts don't count as failures, and it requires every shown view to have a positive width and height. The second, onScreen, uses getGlobalVisibleRect and asks that the visible rect match the view's full width and height, with a nonzero height, so a clipped or pushed-off view fails.

I'm not hard-coding pixel sizes. Comparing against the view's own dimensions keeps the checks independent of density. The tests then pin down that the timer grid passes sized, and that the scan screen's code-entry and other controls pass onScreen. The layout fixes themselves live in resources elsewhere and still need a look.